The found-user screen no longer compiles against the current shared infrastructure. The holder for the just-recognised employee and the application settings now expose properties rather than getter/setter methods and different numeric types. The screen needs to build again and behave as before.

Today the screen reads the recognised employee through UserHolder.getUser() and clears it with UserHolder.setUser(null). UserHolder is now a Kotlin object with a volatile `user` property, so those calls no longer resolve. The fix is to read and assign `UserHolder.user` directly. The existing logic stays the same: when mMarkId is -1 and the held user's userUid matches userId, the screen uses the held user; otherwise it falls back to Database.dao().getUserByUid. When the screen completes, it still navigates to the main view and then clears the holder.

The auto-close timer passes ApplicationSettings.successScreenCloseTimeout to delay. That setting is probably no longer a Long, so I convert it with toLong() rather than change the setting's type, which other callers may rely on. A quick check should confirm that the screen still closes after the configured timeout and that the holder is null afterwards.